The local-push tests fail or misbehave depending on run order. When an earlier test, possibly in another class, has already opened the scheduled-alarm database, these tests keep using a database tied to files that are gone. Each test should start with a freshly opened database regardless of what ran before it.

Right now `LocalPushesTest` clears the private static `INSTANCE` of `LocalPushScheduledAlarmDatabase` by reflection in its `@After` method. The comment gives the reason: each test has its own application files. That cleanup only runs after this class's own tests, so it covers nothing that ran earlier. If another test opened the database before, perhaps one that starts the app and loads user data, the first test here gets that stale singleton. The stale singleton is bound to the earlier test's application files.

I'll move the reset into a new `@Before` method and reword the comment to say that a database an earlier test opened goes away. A reset before each test guarantees a clean start for every test in this class, whoever opened the database first. The alternative is adding `@After` cleanup to every other class that might open it, which is fragile. The reset no longer runs after these tests, so the last test here leaves its instance behind. Later classes that depend on a fresh database probably need their own reset, which still needs a look. The `@After` method keeps restoring the remote config as before, and `org.junit.Before` has to be imported. A good check is to run this class right after a test that opens the database and confirm it still passes.